The fast-scroll thumb beside the list resolves the theme's accent colour from scratch on every redraw. It also pulls in the free edition's generated resource class just to do that, which ties this shared view to a single build flavour. The thumb should keep drawing in the theme accent without any dependency on a flavour-specific package.

Right now `FastScroller.onDraw` calls `ThemeManager.getInstance().resolveColor(R.attr.colorAccent, R.color.accent, true)` each time it draws the thumb. That `R` is imported from `com.selnenix.cartunes.free`. The effect is a theme-attribute lookup on every frame during a drag. It is also a compile-time tie to the free flavour's resources in a view that probably belongs to every edition.

The plan is to read the colour once, in the constructor, using `ThemeManager.getInstance().getAccentColor()`. I keep it in a final `accent` field and set it on the paint in `onDraw`. That lets the `R` import go. I still need to check that `ThemeManager` offers `getAccentColor` and that it resolves the same attribute with the same fallback.

One trade-off: the colour is fixed at construction. If the theme can change while a list is on screen, the thumb would keep the old accent until the view is recreated. Whether theme changes rebuild the activity needs a look. A test should pin down that the thumb is drawn with the manager's accent colour.